Clean up redundant temporary variables in the audio and subtitle language preference lists in TvRepository. They add noise without adding meaning. Behaviour must stay exactly the same: nulls and blanks are dropped, duplicates are kept, and the order stays per-channel, then primary, then secondary.

In TvRepository, the combined flows that build the preferred audio and subtitle language lists both copy `preferred.value` into a local `one`. That local is used once, right away, in `listOfNotNull(one, primary, secondary)`. It has no descriptive name and does no work, so I'll inline `preferred.value` into the call. That keeps the lambdas short and lets the comments above the call describe the expression directly. I won't reach for a shared helper for the two lambdas. The comments say the subtitle list follows the same rules as audio, but merging them is a larger change than this cleanup needs.

The edge cases stay as they are. A null per-channel value is still dropped by `listOfNotNull`, blanks are still removed by `filterNot { it.isBlank() }`, and duplicates such as [en, en] remain. A test should pin down that ordering, the blank filtering and the kept duplicate for both audio and subtitles.